Many show data-access methods have names that say something other than what they do. The method called "all ids" returns only the ids of shows that can be deleted. "Slug" updates write the poster URL. "Notifications" updates change watchlist or dirty flags. "Episode count" counts shows. "Observe deleted" emits the notification flag. Rename them so each name states what it actually does, and so callers stop misusing them and reviewers can follow the sync code.

The show DAO names describe something else than the queries behind them. getAllIds selects showTraktId from ShowWithWatchCount where notification, dirty and watched are all 0, so it really returns deletable show ids. updateSlug binds a posterUrl through the poster-URL statement. updateNotifications uses the watchlist statement, and setAllNotifications uses the dirty statement. getEpisodeCount runs COUNT(*) on Show by traktId. observeDeleted selects the notification column. getShows(includeDeleted) probably filters on the watchlist flag, going by how SyncManager uses it for added and removed shows, though that query still needs a look. I plan to rename each method to match its statement: getDeletableShowIds, updatePosterUrl, updateWatchlist, updateDirty, countShows and getNotificationStatus. I also plan to name the parameters dirty and inWatchlist.

This changes no behaviour, so the risk is in the callers. SyncManager, ShowDetailViewModel and the DAO implementation all have to follow, and so must any other callers in the project. Because updateDirty takes two booleans, I keep the argument order exactly as the existing calls pass it: (false, true) and (false, false). The comments warning about boolean order stay. countShows still returns a boxed Integer, so the null-unboxing note stays too. In SyncManager the local variable slug really holds the stored poster URL, so it gets renamed. The misleading EpisodeDao names, such as getSeasonsForShow, need the same treatment. Tests should check that each renamed method still binds the same statement with the same argument order, and that sync produces the same database state as before.